Onboarding lets a user try to save their profile without choosing a state of residence. The save should be refused, with a clear message that the user must select their state. The onboarding test should then pin this down, so the profile is never saved with the state missing.

In OnboardingTest the flow fills in the profile and picks a date of birth through the dialog, with year_select set to 10 and ok_btn clicked. Then it opens input_state_layout, picks item 2 and goes on. Nothing covers what happens if button_save_profile is pressed before a state is chosen. So a missing state could slip through, or fail without telling the user. I am adding a check at that point in the flow, after the date of birth is set and before the state is picked. Clicking save should leave the user on the same activity, so `click` returns `a`. The latest AlertDialog should read exactly "Please select your state of residence".

The check goes into the existing test instead of a new one. The form is already filled except for the state, so only that one field is missing and the message can be tied to it alone. After the check, the test picks a state and goes on as before, which also shows that the rejected save does not break the rest of onboarding. I still need to confirm that the save handler validates the state and shows this exact text in an AlertDialog.